The social topic enum only exposes its raw string, but the NRTS event handler and the subscription handler need to read it in their own terms. They need a way to list every social topic to subscribe to, and a way to match incoming topic strings. Without these, the reworked subscription handler cannot subscribe to or recognize friendship and presence events.

Right now NrtsTopic is a plain enum whose constants each carry a `value` string, such as "ngp-player-presence", and nothing more. The subscription handler is being rewired onto the Nrts API and now imports this enum as Topics. It probably wants to iterate over all topics and get a name for each to subscribe under. The NRTS event handler probably compares the topic of each received event against a topic string. Both read the enum under names other than `value`.

I'll add a `topic` property and a `topicName()` function, both returning `value`, so each caller reads naturally without changing the constants. I'll also add a companion `topics()` that returns `entries`. That way the subscription list stays in step with the enum when topics are added. This needs a semicolon after the last constant. A test should check that `topics()` contains every constant and that `topic` and `topicName()` equal `value` for each.